The support ticket code calls collection helpers on `ci.l_2` with unclear names such as `u0` and `r0`. The same letters appear to mean different operations at other call sites, so nobody can tell from the code whether a list is sorted, concatenated or truncated. I want these calls to use the standard Kotlin collection functions, so ticket building reads plainly and matches the rest of the app. Behaviour must stay the same: the same comparator order for pending items, and message lists joined in the same order.

In this file, `ci.l_2.u0` takes a list plus a `t_2` comparator, and its result is cast to `Iterable` and iterated in order. That is a sort with a comparator. `ci.l_2.r0` takes two lists and returns an `ArrayList` of messages, with `head` before `otherMessages` and `supportMessages` before `list`. That is concatenation. The names tell the reader none of this. Across the project the same letters are worse than opaque. `r0` becomes `take` in the native crash reporter. `u0` becomes `toList` in the voice recorder. So the meaning cannot be read off the name, and each call site has to be judged by how it is used.

I'll map each call by its role. Sorting uses `CollectionsKt.sortedWith`, keeping `t_2(27)` and `t_2(28)` exactly where they are, since the comment stresses they differ. Concatenation uses `CollectionsKt.plus`, with the argument order kept so message order does not change. Keeping a private wrapper around `l_2` would keep the confusion, so I'll call the stdlib directly, as the other files do. I still need to check three things: that this file imports `kotlin.collections.CollectionsKt`, that `plus`'s declared return type fits the `ArrayList messages` and `allMessages` variables, and whether any remaining `l_2` use lets the import go.

Tests should pin down three things. First, the pending items come back in the order given by each comparator. Second, the ticket messages list starts with the head message followed by the others in their original order. Third, DTO-built tickets put local messages before the fetched list. The unread clamp and the `withoutTeamReply` logic are untouched, but a quick regression check on them is cheap.